Sharing a reel, following a reel's author and opening a tab from a deferred click go through their own one-off helpers instead of the app's common code. The result is duplicate share and follow logic that can drift apart. These three deferred actions should use the shared share utility, the common follow task and the common navigation-options handling. Behaviour must not change: a share opens the system chooser with the reel's link and counts the share, a follow runs in the background without holding up the click, and a tab opens with the same options.

`DeferredAction` switches on a kind. Kind 1 navigates to `navTab.route` with `NavOptionsConfig(13)`. Kind 3 calls `ReelShare.share` with `ReelShare.content(reel)` and a `ReelShareCallback`. Kind 5 launches `followUser(reel)` on the caller's scope. The common `share.ShareUtils.share` already starts the chooser and then calls its `onShared`, so all a reel share needs from it is a reel link helper. I'll add `textFor(reel)`, which builds the /r/ deep link from the reel id, and a small `app.share` callback that calls `Repo.countShare(reel.id)`. The second constructor argument, passed as 0, is not read. That leaves the old `ReelShare` path with probably no remaining callers, but I still need to check that before dropping it.

For the follow, I keep `scope.launch` so the click still returns at once. Inside the coroutine I call `FollowReelTaskKt.followReelTask(this, reel)` and pass the coroutine's own scope. The comment changes to match. For navigation I pass `CallbackDispatcher(13)` cast to `NavOptionsBuilder.() -> Unit`. That cast only succeeds if `CallbackDispatcher` really implements that function type, and if it doesn't, a tab click crashes with a ClassCastException. I have to confirm that, and confirm that kind 13 applies the same options `NavOptionsConfig(13)` did. Tests should pin down three things: a share starts the chooser with the correct reel link and counts exactly one share, a follow does not block the calling click, and a tab click navigates to the tab's route with unchanged options.